When the activity screen is opened without an activity object, it crashes. Loading the page fails before the null check is reached, and tapping share crashes too. Without an activity the screen should show the lottery page for the current customer, and the share action should simply do nothing.

In setValues I build qd_url, the lottery page for bean.getId(). Then I set url straight from allactivity.getLink_app() before the null check that guards the override. So a null allactivity throws there, and qd_url is never used. The fix is to start url at qd_url and let the existing check replace it with link_app when that is non-blank. That keeps the fallback in one place. It also covers a present activity whose link_app is blank, which today would load an empty link instead of the lottery page. I update the comment to say so.

postShare has the same issue: it calls allactivity.setId(0) and builds a CustomShareBoard around allactivity. With no activity there is nothing to share, so I return early rather than build a board around null. Tests should check that a null activity loads qd_url, that a blank link_app loads qd_url, that a non-blank link_app is loaded as given, and that share with no activity does not crash.